When a sale is paid by card, the EDC bank and card number the cashier types in are lost. They should be kept on the saved sale and come back when it is read again, so card payments can be reconciled. Prescriptions put into the cart should also record which sale they ended up in.

The `JualHeadEntity.toModel()` mapper copies totals, payment amounts, `sisaFaktur`, `lunas` and `isDeleted` into `JualHeadModel`, but it carries nothing about the card. On the write side, the model-to-entity mapper in the other file gets `bank` and `noKartu` too. I am adding both fields to the read mapper by name, so a stored sale returns its bank and card number with the model. The entity and model each need those fields. A database column probably does as well, and its migration still needs a look.

The view model sets `bank` and `noKartu` only when `s.card > 0`, and a blank input becomes null. So cash sales keep both null, and the read mapper just passes null through. A test pins down the flow: a card-only sale with bank "BCA" and a card number, checking that `nonTunai` equals the total and that the stored head holds both values.